When several push notifications of the same type ("71" or "8") arrive one after another, tapping the notification opens the page from the first message, not the latest one. Each tap should open the URL carried by the newest message of that type.

Right now the "71" and "8" branches build an Intent for WapLinkMainActivity with the message's url as an extra. They call PendingIntent.getActivity with request code 0 or 1 and flags 0. The system matches a PendingIntent on component and request code, and extras don't count. So the second message of a type gets back the existing PendingIntent, and that one still carries the first message's extras. The stale url is the bug. I could give each message a distinct request code, but that would leave a growing set of PendingIntents. It would also break the intent stated in the comment, which is one PendingIntent per type. Passing FLAG_UPDATE_CURRENT keeps the one-per-type layout and replaces the extras with the newest url. I'll update the comment to say so.

An earlier notification of the same type that is still showing will also open the newest url. That seems acceptable given the per-type design. Whether the project's target SDK also requires a mutability flag probably still needs a look. The test should create a type "71" message with one url, then a second "71" message with a different url. It should assert that the saved intent's "url" extra equals the second url.